Almost every UI test class carries its own copy of a "wait until a condition holds, fail after 30 seconds" helper on AppHost. The copies differ in name (await or until), pump interval and failure message. Tests should share one polling helper so they behave consistently and stay easy to maintain.

In this test the private AppHost.await loops until the check passes. Each pass asserts that 30 seconds have not gone by, sleeps 20 ms and calls wait(20), and at the end it returns the host. The other test classes define near-identical private until or await extensions. Some pump wait(50) and put describe() in the timeout message. Some take a plain lambda and others an AppHost receiver lambda. The drift is the problem. A fix to one copy does not reach the others, and only some failures show the screen state.

I'll rely on a single until on AppHost and call it here in place of await. Its signature has to accept both the plain lambdas and the receiver lambdas the suites use now. Keeping the most informative behaviour, with describe() in the message, seems best. Where the assertTrue imports become unused they go. A test should pin down that until returns the host for chaining and fails with the description once the deadline passes.